The ledger fragment for the piece-work/hours screen is hard to read because of misleading local names. The click-setup method is misspelled ("Chick"). Each entry dialog calls its save button "zd1Save" even in dialogs for other entry types. Adapters are named after type 1 while holding type 2 or type 4 adapters. The month's entry list in the totals calculation is called "mLast". Please rename these so each name matches what it holds and which dialog it belongs to, with no change in behaviour, so the next person editing these dialogs isn't misled.

The fragment builds several bottom-sheet style dialogs, one per entry type, by copy-and-paste. Each one finds the save TextView `hp_jgs_main_save` and stores it in a local named `zd1Save`. In the dialogs that use `HpJgsMainZd2List2Adapter`, that adapter lives in a variable called `zd1List2Adapter`. In the dialog that uses `HpJgsMainZd4List1Adapter`, the adapter is in `zd1List1Adapter`. The names carry over a "type 1" prefix that no longer describes the object, so anyone comparing dialogs reads them wrongly. The entry point `setZdChick()` is a typo for "click", and `mLast` in the monthly total loop actually holds every entry of the selected month for the current book.

The cause is plain copy-paste drift. Nothing is functionally broken, so the goal is a pure rename with identical behaviour. The save button is shared across all dialogs, so I'll give it a neutral name, `zdSave`, rather than numbering it per dialog. The adapters get the type of the adapter class they hold: `zd2List2Adapter` for `HpJgsMainZd2List2Adapter` and `zd4List1Adapter` for `HpJgsMainZd4List1Adapter`. `zd1List1Adapter` stays where it really holds `HpJgsMainZd1List1Adapter`. `zd1List3Adapter` stays because the colour list uses the zd1 adapter and `Utils.zd1_bc_data` in every dialog. The method becomes `setZdClick`. The list becomes `mZdListAll`, which says it is the whole set of entries for the month.

I considered a bigger refactor that pulls the shared dialog setup into one helper, since the dialogs repeat the same findViewById, layout manager and save-listener pattern. That would change control flow and risk subtle differences between dialogs, such as the `hint` array in one of them or the Gson parsing of `zbEntity.getTextVal1()`. It's better kept as a separate task. Renaming only locals and one private method keeps the risk near zero.

Edge cases are mostly about scope. Each renamed dialog variable is local to its dialog method. I have to check that the anonymous listeners inside each dialog don't shadow or capture a same-named variable in a way the rename breaks. The `onItemClick` parameters `adapter` and `view` are unaffected. `setZdChick` is private, so only the call in the init code next to `mCalendar = mCalendarView.getSelectedCalendar()` needs updating. I should still search the project for any reflective or string reference, though a private method probably has none. Inside the loop, `mLast` feeds `curDouble` and the earlier-days `proDouble` logic. Every use inside that block must move to the new name, or it won't compile.

Other code should need no change, since nothing public is renamed. The change is limited to locals and a private method in this fragment. I'll make sure every `setAdapter`, `setNewData` and `setOnItemClickListener` call in each dialog refers to the renamed adapter, so no dialog is left half-renamed.

For verification, compilation is the main guard, because a missed reference won't build. A quick manual or UI test should open each entry-type dialog, pick a preset from the rv1 and rv2 lists, choose a colour, and save. Then it should confirm the entry and the monthly totals match what the code produced before. Any existing tests on the totals calculation should pass unchanged.